Navigation in the app currently goes through several different routers and helper entry points. This register screen's help link still uses the old scheme router. It should open through the app's common router, like the other screens, so that link handling behaves the same everywhere.

In SnkrsRegisterActivity, onHelpClick takes the help URL, converts it with SnkrsUtils.toScheme, and passes it to SchemeRouter.handle together with the activity held in activityRef. Other screens are being moved onto com.quaronia.main.router.Router. That includes web-view interfaces, LaunchActivity, BaseActivity and an item view that used to call ViewClickUtil.openUrl. This screen is one more caller of a legacy entry point. For a plain URL string plus a context, the counterpart on the shared router is Router.openUrl, the same call the item view now uses. So I swap the call and the import and keep the toScheme conversion.

The activity comes from a weak reference, so it may already be null when the click fires. I should check how Router.openUrl handles a null context compared with SchemeRouter.handle, and whether toScheme output routes the same way. A test should confirm the help link still opens the expected page.